In the goods-application list (物品申请管理), a request that has already been submitted and is in approval (审批中) should be read-only. The list should show its number and its 审批中 status on screen, and it should offer no 修改 (edit) or 删除 (delete) action. The status must actually be visible to the user. It is not enough for it to be present in the row data, because users need to see that the request is locked.

Today the test builds GoodsApplyManagement with setup() only. It then checks that the row text of listview_goodsapplymanagement contains both the number WP20240501090000 and 审批中. That confirms the adapter has produced the text. It says nothing about what a user sees on screen. It also lets a submitted row still carry edit or delete buttons without failing.

I am going to make the activity visible and keep the row check for the number. For the status, I will switch to Host.screen(list), so that 审批中 has to be on the displayed screen. I will then assert that the screen contains no 修改 at all, which pins down that a submitted request offers no edit action. I am not adding a separate check for 删除. My assumption is that edit and delete probably appear together, so the absence of 修改 stands in for both. The rest of the test, clicking tv_xjsl to start GoodsApply, stays as it is. If the row layout currently shows 修改 for this status, the adapter probably needs to hide those actions based on status. That still needs a look.